The My Stay tab needs a single place that decides which stay cards a reservation shows for its current state. Before the guest is checked in, they should get the pre-check-in card. Once checked in or ready to check out, they should get the key tutorial and, if breakfast is included, the breakfast card. Any other state shows no stay cards. Today this mapping isn't available from the card builder, so callers can't derive cards consistently.

ContentCardBuilder already builds individual cards from site assets, such as preCheckInCard, keyTutorialCard and breakfastCard, and it holds an expanded flag for whether breakfast is included. Nothing on it maps a GuestReservation.ReservationState to the list of cards. I'd rather keep that mapping next to the card constructors than scatter it across the view model. That way the rule "pre-check-in until checked in, then tutorial plus optional breakfast" lives in one place and can be tested without a ViewModel. I'll use a when over the state. NOT_REGISTERED, NOT_REGISTERED_CHECKIN_OPEN and PRE_CHECKIN return the pre-check-in card. CHECKED_IN and CHECK_OUT_READY return the tutorial card and, when expanded, the breakfast card. Every other state returns an empty list.

keyTutorialCard may yield null, so I'll collect with listOfNotNull. The builder file needs an import of GuestReservation. Tests should cover:
- each grouped state, including CHECK_OUT_READY;
- expanded true versus false;
- a null tutorial card;
- that states such as UNAUTHORIZED or CHECKED_OUT give an empty list.